The inventory detail screen's view model no longer fits the reworked inventory layer. RefreshInventoryUseCase now lives in app.inventory rather than usecases. The screen should work with the inventory2 item type. Navigation arguments should be read through the navigator, as the list screen and the verification screen now do. The detail screen must still show only the cached item whose id equals the "inventory_id" argument, and its nav bar padding must still start at 0.dp and then follow the padding provider. Until this is fixed, the detail screen cannot be built alongside the updated inventory list screen.

Today the view model takes the inventory id from arguments.get<String>("inventory_id"). It collects itemsProvider.items and keeps the first item whose id equals that id in currentItem. It turns navBarPaddingProvider.pointsFlow straight into a StateFlow<Dp> that starts at 0.dp. It imports RefreshInventoryUseCase from usecases and keeps toggleItemState private. The list view model is moving to navigator.getArgument, to the app.inventory use case and to inventory2.InventoryItem aliased as InventoryItemViewData, so this screen has to follow the same shape or the two drift apart.

I'll mirror what InventoryViewModel does rather than invent a second pattern. The id comes from navigator.getArgument("inventory_id") as String?. The repository's items get an unchecked cast to List<InventoryItemViewData> before the firstOrNull lookup, since that flow is probably not typed with the inventory2 item. pointsFlow gets a map { it as Dp } before stateIn, because it likely no longer emits Dp directly. I still need to check that map is imported. toggleItemState becomes a public val to match the list view model. I'll import InventoryDetailViewData now so the detail state can move to it.

The edge cases come from the casts. A missing argument gives a null id, so nothing should match and currentItem stays null. An argument that is not a String would throw at construction. The list cast is erased, so a wrong element type only fails inside the id comparison. A non-Dp emission from pointsFlow would fail inside the Eagerly-started flow. Tests should pin down three things. First, an item with the matching id appears in currentItem and a non-matching or absent id leaves it null. Second, navBarPadding is 0.dp before the provider emits and follows it afterwards. Third, a repository update replaces the current item.